When the KS drama page reports a click, a drama end or entry into the drama list, the app's wrapped listener gets drama objects built from the whole content item rather than from its tube (series) data. Converted items also lack a filled-in drama detail section. Callers need consistent drama info (id, title, episode count, cover) in both paths, in line with the renamed drama model fields.

Right now the three interaction callbacks in `DramaKSLoader`, onClickItem, onDramaEnd and onEnterDramaList, pass the raw `KsContentPage.ContentItem` to `DramaConverter.fromContentItem`. The converter that builds a `DramaItem` from a content item sets a `tube` field to a `DramaDetail.TubeInfo` carrying author and tube fields and episode counts, and it leaves the drama-level detail empty. The model field is now `tubeData`, so the assignment has to use that name. The callbacks should convert from `item?.tubeData` through `DramaConverter.fromChannelData`. That way the listener gets the same shape as the channel path, and a null item or missing tube data falls through as null instead of reaching a field access.

I'll also fill a `DramaDetail.DetailInfo` from the same tube data. dramaId comes from tubeId, title from tubeName, totalEpisodes from totalEpisodeCount, and coverImage from coverUrl, so consumers that read `drama` get real values. I still need to check that `fromChannelData` exists with a nullable parameter and that every other reader of the old `tube` field is moved over. A test should check that a content item with tube data produces matching drama fields, and that a null item gives the listener null.